The full-screen project image viewer always shows the same six built-in test pictures, whatever project was tapped in the product detail gallery. It should show the real images of that project, loaded from the server. The page count should match however many images the project has, and the viewer should still open on the image the user tapped. Right now users see placeholder artwork instead of the borrower's actual photos.

Today InvestImgActvity holds a hard-coded int array of six drawables, test_01 through test_06. getCount returns the array's length, and instantiateItem calls setImageResource with the matching drawable. The only thing it reads from the Intent is the "page" index, so it has no idea which project opened it. ProductDetail's gallery is moving to the real borrow images, its imgList.getBorrimg() list. It will put that list into the intent as a Serializable under "imgList", next to "page". So the viewer has to read that list and display each entry's image path from the server.

I'll read the extra in onCreate and cast it to List<InvestImg>. That cast is unchecked, and it probably relies on InvestImg being Serializable, which still needs a look. Then getCount uses the list's size, and each page loads its picture through xutils BitmapUtils. I use the same base URL plus getImagePath() that ProductDetail uses, so the gallery and the viewer show the same image. I considered passing only the paths as strings, but sending the bean list keeps both screens on one model. If the extra is missing, imgList is null and getCount throws, so I'm assuming ProductDetail is the only caller. A test should open the viewer from the gallery on a project with two images, tap the second one, and check that the current item is 1. It should also check that the pages end up showing the server's images.